The ad-config mapper no longer matches the `AdConfig` model it builds. Converting the server's `AdConfigResponse` into `AdConfig` entries must work again, filling each entry's name, ad type and frequency, so the app builds and ads can be configured from the backend.

Today `toAdConfig` builds each `AdConfig` with named arguments `scene`, `type` and `frequency`. The `AdConfig` constructor takes `adName`, `adType` and `adFrequency`, so these named arguments no longer resolve and this file fails to compile. The mapping itself is still right. The name falls back to an empty string. Google wins when both `googleAdds` and `customAdds` are true, then SELF. The "banner" size maps to BANNER, otherwise SMALL. A missing or non-numeric `frequency.count` gives 1. So I only rename the three arguments and keep the values and the size argument as they are. I am not switching to positional arguments, because named ones protect against silently swapping fields with compatible types.

The repository's `fetchAdConfig` may now return null when the config can't be fetched. Its implementation probably needs a look to check that it passes a null on rather than always mapping, since `toAdConfig` returns a non-null list. A small mapper test should pin down a few cases: both flags true gives GOOGLE, a null name gives an empty name, and a non-numeric count gives frequency 1.